The persona editor's submit action calls its persona-screen helpers by generic names ("checked", "validation message", "validate profile") that say nothing about what they guard. The flag it reads and clears really tracks whether an avatar upload is running, and the checks are a save blocker and a length check. The calls should use the helpers' meaningful names so the submit flow reads and builds against them, without changing behaviour.

SubmitStateAction has two branches. Variant 0 reads a boolean from displayState through getChecked, passes it with the draft to validationMessage, and writes any message to errorState. If there is no message, onResult gets TRUE. Every other variant runs validateProfile on the draft and succeeds only when that returns null and the name is not blank. On failure it writes the re-checked message, or the fallback "请填写人设名称", to displayState. Either way it clears the flag on errorState with setChecked(false). That flag is really the avatar-uploading state, and the two checks are a save blocker and a length error. So I am pointing each call at its meaningful counterpart: isAvatarUploading, saveBlocker, lengthError and setAvatarUploading. DirtyStateAction is being moved the same way, onto setAvatarUploading and personalityOptions, so both callers stay consistent. The old names probably go away, which would break any caller I miss.

The new accessors take a specific state type, K.c0_2, whose name is unclear. The generic fields need a cast at each call, and I should check that displayState and errorState really hold that type at runtime, or the cast will fail. The control flow, the blank-name rule, the fallback text and the TRUE/FALSE results stay exactly as they are. The inline comments still say "checked flag" and need a look. A test should pin down four things. Variant 0 reports the save blocker when the avatar is uploading. A blank name yields the fallback prompt. A valid draft calls onResult with FALSE. The uploading flag ends up false on both paths of the default branch.